The family API object still reaches the network through the old NetworkClient entry point. It also still uses the tuples.EmptyResult placeholder for calls that return no payload. The rest of the networking layer has moved to the v2 QuecHttp facade and to util.EmptyData, so this object is now out of step. It may stop compiling once the old names are removed. Bring every family request onto the current client and empty-result type. The URLs, HTTP methods, parameters, body shapes and callback behaviour must stay exactly as they are, so callers see no difference beyond the callback's type argument.

Every request in FamilyApi goes through NetworkClient. There are two call patterns. The list endpoints (family list, room list, devices not in a group, common-used devices, room devices, group list, family device list) call enqueueString with a URL, HttpMethod.GET, null and query parameters, then parse the raw string themselves. They do this because a generic QuecPageResponse<T> cannot be passed as one Class token. The single-object calls (setEnabledFamilyMode, getFamilyModeConfig, addDeviceGroup, setDeviceInfo) call requestWithCallback with a Class token, an optional body object, RequestOptions and the caller's QuecCallback. Two of those, setEnabledFamilyMode and addDeviceGroup, declare QuecCallback<EmptyResult> and pass EmptyResult::class.java, because the server returns nothing useful.

The network layer now exposes its entry point as QuecHttp in the same quecnetwork.v2 package. The empty marker type is now util.EmptyData instead of tuples.EmptyResult. This file still imports and calls the old names, so it has to follow. I am keeping the call sites as they are: the same enqueueString and requestWithCallback methods, the same argument order, the same RequestOptions(body = ...) usage. I am only changing the receiver and the type. I will not use this as a chance to rework the string-then-parse paging calls into a typed variant. That would touch the result handlers and risk changing parsing behaviour, which is outside this task.

I am assuming QuecHttp has the same signatures for enqueueString and requestWithCallback as NetworkClient. That is probably true given the same package, but I still need to check it before relying on it. If it differs, for example in parameter order or in whether the body and options are nullable, I need to find out now. Otherwise getFamilyModeConfig, which passes null for both, and setDeviceInfo, which passes the list itself as the body with no options, could behave differently. Whatever the change does to FamilyApi must leave the existing payloads untouched. That means the "true"/"false" string for enabled, the JsonUtils.toStringMap flattening with its HashMap cast, and the query keys fid, page, pageSize and isGroupDeviceShow. None of those lines need to move.

Changing the public signatures from QuecCallback<EmptyResult> to QuecCallback<EmptyData> is visible to callers. Anything that passes a callback to setEnabledFamilyMode or addDeviceGroup will need its type argument updated. Those callers are probably in the smart-home SDK facade and in any Kotlin or Java UI code that builds these callbacks, so they need a search across the project. I also need to check whether EmptyData is parsed the same way for an empty or null data field. If the old type tolerated a missing body and the new one does not, these two calls would report failure on success.

The rest of the file's imports stay: RequestOptions, HttpMethod, GsonUtil, JsonUtils and MapUtils. Only the NetworkClient and EmptyResult imports are swapped. Afterwards I should confirm that nothing in the file still names EmptyResult or NetworkClient, including inside the result handlers I am not editing.

For tests, the useful thing to pin down is that each method still issues the same URL, method, query map and body through QuecHttp. A fake or mocked QuecHttp capturing arguments would do it. It is also worth checking that a success response with no data for setEnabledFamilyMode and addDeviceGroup reaches the callback as success with an EmptyData value. A compile-level check that callers build against the new callback type covers the rest.